The group info screen does not render its rows the way the row components expect, and the screen does not line up with them. Each row is a class that draws itself when invoked inside a lazy item, but the screen only constructs them, and some names it uses do not match the current row types. The current user's id is also typed as a plain Int, although it may not be known yet. The screen should show every row again and accept an unknown user id, so the group settings page works.

GroupInfoScreenContent builds a LazyColumn and, inside each item block, writes CoverHeaderItem(...), GroupDescItem(...), AdminItem(...) and so on as if they were composable functions. The row types I am working with are classes, for example GroupDescItem and AdminItem, that take their state in the constructor and expose a @Composable operator invoke(itemScope: LazyItemScope). Writing only the constructor call makes an object and draws nothing. Several names the screen uses, GroupNameItem, NicknameItem, MembersItem and FooterItem, also do not match the row types that exist now: NameEditItem, GroupItemLambda, GroupMembersItem and GroupLeaveButtonItem. The screen therefore needs to construct each row and then invoke it with the item's scope.

Inside item { } the receiver is already a LazyItemScope, so passing this to the invoke operator is the simplest fix. For the members row and the leave button I call invoke through with(...). I still need to check that this matches the invoke signature each of those two classes declares. GroupMembersItem is private in its file, so it has to become internal before the screen can reach it. Its myUserId parameter also changes to MutableState<Int?>, so the screen's own myUserId field changes to match. The id is probably unknown until it has loaded, and a nullable type says that honestly where a placeholder number would not.

The change has knock-on work. Whoever creates the myUserId state has to supply a nullable value. Code that reads it, such as the member mute actions, has to handle null, most likely by treating nobody as "me" until the id arrives. A UI test should check that every row appears in the stated order, with the cover header first and the leave button last. It should also check that the admin row shows only when isAdmin is true, and that the member list renders while the user id is still null.